SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 26 and 23. That hides which Android release each branch is for and makes the guards harder to review. The goal is readable, self-describing version checks with no change in behavior.

In WorkCircleActivity the receiver registration branches on SDK_INT >= 33. From that level it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "com.bramero.vwechat.workCirclePerson" action and the WorkCircleMsgInfoActivity action. The same magic-number pattern appears in the presenters and in EnterpriseAppActivity: 24 before building a FileProvider URI, 26 before canRequestPackageInstalls. MyWebViewDownLoadListener uses > 23. Replacing each literal with the matching Build.VERSION_CODES constant (TIRAMISU, N, O, M) gives the same integer, so every branch runs exactly as before. I am deliberately not adding a shared helper, because the call sites differ in overload and receiver.

The trap is operators. The download listener uses a strict > against M, and I must keep it strict rather than "fixing" it to >=, or API 23 would switch to reading COLUMN_LOCAL_URI. The existing comments already explain the thresholds, so they stay. Other files probably have similar literals and still need a look. There is little to test beyond checking that each constant equals the old number.